Renaming a domain group and then saving its properties does not work. The save addresses the group by its new name, which the store does not know yet, so the rename never takes effect. Renamed groups should persist, and their users, description and deletion should follow the new name.

Right now setName on EssGroup loads the property cache under the old name. It then writes the new name into both m_props and the object. When updatePropertyValues runs, it calls setDomainStoreObjectProperties with getName(). That is already the new name, so the store is asked to update an object it has never heard of. The fix is to remember the name the store knows. I keep it only when the first rename happens, so a second setName before a save does not replace it. updatePropertyValues then addresses the group by that remembered name and clears it afterwards. Other object kinds may have the same setName pattern and probably deserve a look.

The domain test should pin this down. Rename a group that still holds a user, then save it. After that, the user's groups should list the new name, and getGroup by the new name should still return the original "readers" description. Deleting the group under its new name should leave the user with no groups and leave no such group in the domain.